Three bugs in the alcohol diary rolling calendar screen. First, adding up a day's drinking units crashes when a diary entry of type 1 points to a consumption record that can no longer be found by its uuid. Second, the "did not drink" button is hidden on any stored date that has the same day-of-month as today, even in another month, when it should be hidden only for today itself. Third, at exactly 10 o'clock the mood lookup checks the same day when it should check the next day. All three should behave correctly.

In the units loop, every diary item of type 1 calls getConsumptionByUuid with its record uuid and then reads getUac_alcohol_cons_units straight from the result. If the lookup returns null, for example because the consumption record was deleted while the diary row stayed, this throws and the total is never computed. The lookup probably can return null, so I plan to store the result in a local variable and add its units only when it is non-null. A missing record then counts as zero, the same as an item that isn't type 1. I am not changing the loop or anything done with currentUnits afterwards.

The button check subtracts the Calendar.DATE of placeTabcalendar from today's Calendar.DATE, and the existing comment admits that only the day-of-month is compared. A stored date of the 5th of last month therefore matches today when today is the 5th. Switching to DAY_OF_YEAR alone would still match the same date in another year, so I will compare DAY_OF_YEAR and also require YEAR to be equal before hiding the button. If parsing fails, placeTabcalendar stays at now and both values still match, so the button stays hidden in that case, as the comment says. I also need to rewrite the comment to say that only today's date hides the button.

In the emotion lookup, the comment says it checks whether the time is after 10 AM, but the code uses HOUR_OF_DAY > 10, which is really 11:00 or later. The else branch's comment says times up to 10:59 use the same day, which describes the current bug. The window is built from get10HoursOfDate, so the cut-off should be 10:00. Changing the check to >= 10 sends 10:00 through 10:59 to the next-day check, and I will update the else comment to say "before 10:00".

For tests I would check that a type-1 item with an unknown uuid adds zero units and doesn't crash. For the button: today hides it, the same day-of-month in another month shows it, and the same day-of-year in another year shows it. For the mood lookup: 09:59 uses the same day, while 10:00 and 10:30 use the next day.